Switching the hourly weather list's layout type has no visible effect on rows already on screen or in the recycled pool. They keep the old layout until fresh holders happen to be created. The list should redraw fully in the chosen layout as soon as the type changes.

Right now `setType` stores `mType`, and `onCreateViewHolder` reads `mType` to choose between `weather_item_layout` and the other layout. The adapter never overrides `getItemViewType`, so every row reports view type 0. RecyclerView therefore treats old and new holders as interchangeable and rebinds existing ones without inflating again. That is exactly what the current doc comment says: only holders created after the call pick up the new layout. I'm not sure what else `setType` does after storing the value. If it calls a notify method, rebinding alone still leaves the stale layout in place.

The fix is to return `mType` from `getItemViewType` and branch on the `viewType` argument in `onCreateViewHolder`, not on the field. Once the view type changes, RecyclerView won't reuse holders of the old type for these positions, so it creates new ones with the right layout. Branching on `viewType` also keeps inflation consistent with the type RecyclerView actually asked for. I considered clearing the recycled pool or swapping the adapter instead, but both are clumsier. `onBindViewHolder` probably needs a look to confirm it handles both layouts.

A test should call `setType` and then check that visible rows use the new layout.